The Discover screen's injection setup provides the wrong type. Instead of a Discover view model, the `DiscoverModule` Dagger module provides a fresh instance of itself and hands that to the view model factory. The screen therefore never receives a real view model. The Discover module and its factories should supply a `DiscoverViewModel`, so the screen gets the view model it expects.

Right now `DiscoverModule.provideModel()` returns `new DiscoverModule()`. Its `viewModelProvider` takes a `DiscoverModule` and wraps it in `ViewModelProviderFactory<>`. The generated-style factory classes follow the same wrong type. `DiscoverModule_ProvideModelFactory` implements `Factory<DiscoverModule>` and has a static `provideModel` returning `DiscoverModule`. `DiscoverModule_ViewModelProviderFactory` holds a `Provider<DiscoverModule>`. The comment in the module even admits that the factory wraps a module object rather than a view model. The likely cause is a copy-paste slip where the module type was used in place of the view model type.

The fix is to retype the binding throughout, not to cast or add a second binding. `provideModel` returns a new `DiscoverViewModel`, `viewModelProvider` accepts one, and both factory classes change their generic types and static method signatures to match, each importing `com.dordezo.pdfreader.viewmodel.DiscoverViewModel`. The null check through `Preconditions.checkNotNull` stays as it is. Anything else that consumes the old `DiscoverModule`-typed provider still needs a look. A test should check that the `ViewModelProvider.Factory` obtained from this module yields a `DiscoverViewModel`, and that each `get()` returns a new instance.